The list-products call still builds and sends its request through our own HTTP wrapper types: the old URL, headers-builder, request, call and response classes. The billing client it relies on now hands out a standard OkHttp client and OkHttp URLs, and the order poller is moving to OkHttp as well, so this caller no longer matches its dependencies. Product listing should run on the plain OkHttp request and response API. Its behaviour must not change: one host per call, at most two signed attempts, the clock-skew retry, the same headers, error parsing, and closing each response before any retry.

Right now `ListProductsCaller` picks a host once with `client.selectHost()` and gets a `BaseUrl` from `client.buildUrl`. For each attempt it reads a fresh timestamp, signs the request, and fills a `HeadersBuilder` with the method and the `X-Device-Id`, `X-Timestamp`, `X-Nonce` and `X-Signature` headers. It attaches a `JsonRequestBody` carrying the access token, wraps the builder in an `sl3`, and sends it with `new HttpCall(httpClient, request).send()`. On the response it reads the `successful` and `code` fields directly, and it closes the response inside a try that turns an `IOException` into `failure`. After that move, `client.httpClient` is an `OkHttpClient` and `buildUrl` returns an `HttpUrl`, so none of those wrapper types fit any more.

I'll swap the plumbing one-for-one. The URL becomes an `HttpUrl`. The builder becomes `Request.Builder` with `url(httpUrl)` and the same `method("GET", null)` and header calls. The request is made with `build()` and sent with `httpClient.newCall(request).execute()`. For the token carrier I'll use `builder.tag(JsonRequestBody.class, body)`, which is the same typed tag the order poller uses, so anything reading it can look it up by class. On the response side the field reads become `isSuccessful()`, `code()` and `body().string()`. I'm not adding a new abstraction over OkHttp: the order poller already uses OkHttp directly, and a second wrapper would just repeat the one being removed.

The close needs care. OkHttp's `Response.close()` doesn't declare `IOException`, so the existing catch around it would guard a checked exception that can't be thrown, and javac rejects that. It becomes a plain `response.close()`. This means a failure while closing no longer turns into `failure`. The comment about a retry starting only after the response is closed still holds, because the close still comes before the `retry` check. The `execute()` call stays inside the try that catches `IOException`, so network errors still land in `failure` and break out of the attempt.

Error parsing currently builds a `ProductListParser` from the old response type. It has to take the OkHttp `Response` instead, so I'll pass it to the response-based parser with the same `(byte) 7` argument. I still need to check that this parser reads what the old one did for product errors. `client.readServerTime(response)` must also accept an OkHttp `Response`, which is worth confirming in the client. `JsonRequestBody` is used unchanged. The `CloseableKt` import stays, and I'll add the four OkHttp imports.

A test should run this caller against a local fake server and check several things. Both attempts must go to the same host. Each request must be a GET carrying all four signing headers, and a retry must carry a new timestamp. A clock-skew rejection must be retried only on the first attempt. A non-success code must go through `parseErrorWith`, and a success body through `parseProducts`. The request tag must be readable back by `JsonRequestBody.class`. The first response must be closed before the second request goes out, and an I/O failure during the call must still come back as a failure, not an exception.